The chat message adapter gates text selection on a bare API level of 28 written as a literal. This is hard to read and out of step with the rest of the chat code, which is moving to named platform constants. Express the check so readers see which Android release it targets, with no change in behavior.

In ChatWindowAdapter, both message-binding paths set the message text and time and then call setTextIsSelectable(true) on tvMsg only when Build.VERSION.SDK_INT >= 28. The number is correct, but a reader has to know that 28 means Android P. The surrounding chat code is being cleaned up the same way: magic flags, bottom-sheet states and snackbar durations are being replaced with their framework constants. I'll swap 28 for Build.VERSION_CODES.P in both places. That constant equals 28, and the comparison stays >=, so devices on exactly P still get selectable text. No new helper is needed because the framework already names the value.

Nothing else in the adapter needs to change, and Build is already imported for SDK_INT. There is no behavior to test beyond the existing one. If anything, a check could confirm that tvMsg becomes selectable on API 28 and above and stays untouched below it.